The settings class has piled up many names for the same preference and request key. There are several spellings for the user id, separate "upload" names for the stored location, and post-field names that differ from screen to screen. The post upload service is one of the places that reads and sends through these duplicate names. We want a single name per key, used the same way everywhere, so readers can tell which key is which. The service must still read the same intent extras and preferences, and send the server exactly the same form fields as it does today.

Today the upload service picks up its intent extras through AppPrefs names: USER_ID, POST_ID, DESCRIPTION, LOCATION, CATEGORY and TYPE. It copies each into a field and into a final local for the worker thread. The worker then builds the multipart request with those same names as form keys. It adds two values, UPLOAD_PREF_KEY and UPLOAD_EXTRA_PREF_KEY, that are looked up through getPref under the same keys they are sent with. The comment in onStartCommand ties the prefs assignment to those two reads. It also mentions them by name, so it has to follow the rename.

The trouble lies in the settings class. USER_ID is just an alias of KEY_USER_ID, sitting next to USER_ID_KEY, userIdKey, FB_ID_KEY and more, all pointing at "fb_id". The generic-sounding POST_ID, DESCRIPTION, LOCATION, CATEGORY and TYPE, and the two UPLOAD_* keys, are probably aliases of the same kind. I am collapsing AppPrefs to one name per key, so every user of an alias has to move to the name that remains. The machine upload service is being moved to KEY_USER_ID, KEY_LATITUDE and KEY_LONGITUDE in the same way, and the animal upload service already uses them. From their location handling, the two UPLOAD_* values in this service are probably the stored latitude and longitude, and they should use those names.

What matters is the string each name resolves to, not the name itself. For every swap I still need to confirm in AppPrefs that the new constant holds the same value the old alias did. For the user id the alias chain shows this directly. POST_ID maps to POST_TITLE, DESCRIPTION to POST_DESCRIPTION, LOCATION to POST_BACKGROUND, CATEGORY to POST_LINK and TYPE to KEY_TYPE. Those pairs need that check, because the names no longer look alike. If any value differed, the service would read a missing extra, and the "" + prefix would then send the text "null". It would also send the server a form key the server does not expect.

I am keeping the local and field names (postId, location, category) even though they now sit beside constants with different-sounding names. Renaming them would widen the change and could mislead anyone who knows the request format. I am also not changing behaviour. The "" + prefix still turns null fields into "null", shareOnOther is still sent without the prefix, and getPref is still the lookup. Whatever screen starts this service has to put its extras under the same surviving names. Those callers need a look alongside this change, or the reads here would silently come back null.

Other code still needs checking for every removed alias. That includes the screens that build the start intent, anything that writes the latitude and longitude preferences, and readers of the old feed and product URL names. A leftover reference will fail to compile, so the build will catch it. A reference that swaps in the wrong surviving constant will compile and still be wrong, so that case deserves the closer review.

A test should start the service with an intent carrying known extras and a prefs file with known latitude and longitude. It should capture the multipart parameters and check their exact key strings and values against what was sent before. It should also check that a missing extra still yields "null", and that a missing shareOnOther still passes through without the prefix.